The enemy code draws random numbers through the shared canvas, but every call first casts `GameWorld.canvas` to `GameScreen`. This clutters the spawn, flash and turn-around logic and repeats one assumption at about a dozen call sites in this class. The same pattern appears in the runner, pickup and player-actor code. I want these random draws written directly against the shared canvas, with no casts, and with exactly the same behaviour: the same number of draws, in the same order, with the same ranges. Seeded runs and replays must not change.

In EnemyManager, every random value comes from `((GameScreen)GameWorld.canvas).randomInt(n)`. The values drawn are: the initial facing with `randomInt(2)`, the blink timer as `15 + randomInt(45)`, the chance to start a flash with `randomInt(2) == 0`, the flash count as `2 + randomInt(3)`, the flash direction with `randomInt(2)`, the flash timer as `20 + randomInt(30)`, and the state-0 delay as `15 + randomInt(30)` once `stateTimer` passes `Config.riseCycle - 1`. The cast does no logical work. It only reaches `randomInt`, and it hides the expression inside extra parentheses in conditions that are already hard to read.

The cause is the declared type of `GameWorld.canvas`. Code that calls `randomInt` has had to downcast at every use. Removing the casts depends on the field's declared type exposing `randomInt`. I still need to check that this holds in GameWorld, or make it hold there, before the call sites compile without the cast. Runner, Pickup and PlayerActor call `randomInt` through the same cast, so they need the same edit. Otherwise the codebase would mix two styles for the same call.

I prefer this over adding a local helper in EnemyManager or caching the canvas in a field. A helper would still contain the cast and would add one more name for the same operation. A cached field could go stale if the canvas is ever replaced. Calling `GameWorld.canvas.randomInt` at each site keeps the code close to its current shape and changes only the expression that reaches the generator.

The main risk is the order of random draws. In the flash block, the guard `flashCount == 0 && randomInt(2) == 0` short-circuits. When a flash is already running, no number is drawn. When the first draw is nonzero, the three assignments after it draw nothing. This order has to stay exactly the same, so I will change only the receiver expression. The `(byte)` narrowings stay in place, including the one on `flashDir` and on `facing`. The added constants stay in place too. Every bound is a small literal, so the byte casts never overflow.

Some of these calls sit inside the block that ends in `catch (Exception e)`. If the canvas was ever something other than a `GameScreen`, the old cast would probably have thrown there and been swallowed. Once the field's type guarantees `randomInt`, that failure cannot happen. While I am working in the sibling files, I can also tidy a few small things that do not change behaviour. Runner keeps a temporary copy of `stateTimer` just to increment it. PlayerActor assigns an `outside` flag that nothing reads. Pickup adds a `0 +` offset to its sprite indices.

A test should fix the random stream. It seeds the generator, drives enemies through spawning, blink-driven turning, projectile flashes landing and the rise cycle, and checks that `facing`, `blinkTimer`, `flashCount`, `flashDir`, `flashTimer` and `stateTimer` match a recording taken before the edit. It should cover both sides of the flash guard: a flash already running, and a first draw that is nonzero. Those are the paths where one extra or missing draw would shift every later value. The test should also assert that blink timers are reset within 15 to 59 and flash timers within 20 to 49.